The inbox fragment and the dak view screen both read the "status" of a forward reply using the same copied block of code. They trim the reply to the span from its first '{' to its last '}', parse it, and treat anything unreadable as a failure. Two copies can drift apart. The two screens should share a single reading of the reply status and behave exactly as they do today.

Today each forward callback declares an empty status string. It cuts the response from its first "{" through its last "}" and parses that as a JSONObject to get "status". It catches JSONException and StringIndexOutOfBoundsException, printing the trace and leaving the status empty. Then it checks against "success" and, on a mismatch, shows the Bengali failure toast and hides the dialog. ActivityDakView holds a near-identical copy under the name strStatus. I want one public static helper on FragmentDakInBox that returns the status, or "" when the reply holds no such object. The fragment already has static reply-reading code for the APIDakList rows, so this fits there, and the activity can call it through an import rather than through a new utility class.

The edge cases need to stay identical. When there is no "{" at all, indexOf gives -1, so the substring call throws StringIndexOutOfBoundsException. Malformed JSON, or a missing "status" key, throws JSONException. Both paths should give "". One difference is that the callers' local response is no longer reassigned, but nothing after the check appears to use the trimmed value. I should still confirm that before relying on it. A test should cover a reply with text around the JSON object, a success status, another status, a missing key, and replies with no braces or broken JSON.